Update checks crash when either version string has a non-numeric part, such as "5.a.0" or "5.1.x", because the parse failure is never handled. Such versions should be treated as illegal and return 3 instead of throwing. Also, the new-version flag should describe only the latest check; today it stays true for the object's whole life once set.

Right now getUpdateAction splits both strings and fills currentVersion and serverAppVersion with Integer.parseInt. A part like "a" or "x" throws NumberFormatException, and nothing catches it, so the caller gets an exception instead of an update action. Separately, mIsNewVersion is set to true only on the path where the current part is lower than the server part, and nothing ever sets it back. After one positive check, every later check on the same instance still reports a new version. I will set mIsNewVersion to false at the start of each call so it reflects only that call's comparison.

I could check each part for digits before parsing, but wrapping both parse loops in one try and returning 3 from the catch is simpler. It also covers every string parseInt rejects, including empty parts from "5..1", with a single exit. Because the reset comes before the parse, an illegal version also leaves the flag false. The test should check that a non-numeric part in either argument returns 3, and the existing cases should still pass.